In the texture test, two boolean checks are written as equality comparisons against true. When one fails, the message only says that true was expected and false was received, which says nothing useful. They should read as plain truth assertions, and any import in the test that is no longer used should be dropped.

The gamma test in TextureTest builds the colour table Class25_Sub1_Sub4_Sub1.anIntArray780. It checks that entry 7 << 7 | 64 is red-dominant, and that calling method395(0.9) lowers its red channel. Both conditions go through assertEquals(true, ...). That works, but it reads backwards and gives a poor failure message. assertTrue states the intent directly. The boolean expressions stay exactly as they are, so the meaning of the test does not change.

For the imports, I need assertTrue statically imported. The file currently imports assertNotNull, and nothing in the lines I'm touching uses it. Before I remove it, I'll search the whole file to confirm it is unused elsewhere, because removing a static import that is still referenced breaks compilation. assertEquals and assertNull stay. No production code changes. The test should still pin down three things: the red dominance, the darkening under a larger gamma, and that index 1 renders as opaque 1 rather than 0.